ViewModelComponent names its supertypes with terse, unclear identifiers such as vn.a_2, a_2.b_2 and zn.a_2. Nobody can tell which Hilt contracts it fulfils. Its interface list should name the real Dagger Hilt types, so the component graph can be read and checked against the other components.

ViewModelComponent is abstract and declares no members. It exists to tie together c_2, the nested b_2 from the class imported as vn.a_2, zn.a_2, and a long run of FragmentInjector interfaces. In the sibling files I am resolving the same short names. zn.a_2 becomes dagger.hilt.internal.GeneratedComponent, which the ServiceComponent comment confirms is the same type everywhere. InjectableActivity's getDefaultViewModelProviderFactory shows that vn.a_2 is DefaultViewModelFactories. So here I import DefaultViewModelFactories in place of vn.a_2 and spell out GeneratedComponent in full, as the sibling components do. c_2 and all the injector interfaces stay exactly as they are.

This has to be a pure rename. The class comment warns that a concrete subclass must implement every listed interface, so no interface can be dropped or added. The nested name b_2 stays, because I have not confirmed its real name. The rn.c_2 import is also left alone. The check is that the project still compiles and the generated subclass still satisfies every listed type. ViewModel factory lookup and fragment injection should probably also behave as they do now.